Putting a SettingsAction.Action into a HashSet or using it as a map key crashes, because its hashCode throws even though equals treats every Action as equal. Actions should hash consistently with equals so settings actions can live in hash-based collections.

Right now SettingsAction.Action.hashCode is final and does nothing but `throw null`. The old comment says onClick is null, so it gave up on hashing. So any HashSet or HashMap holding an Action fails with a NullPointerException the moment it hashes the element. Meanwhile equals treats every Action as equal, and the hash contract only needs equal objects to give equal hashes. Both ids are 0 and onClick is null, so a constant 0 is correct. I could make the hash null-tolerant, for example with Objects.hash over the fields. But that adds nothing when every instance is already equal, and a constant stays obviously consistent with equals.

The test in SettingsListTest should build a HashSet from a list holding an Action and an Info("1.4.2"). Then it checks that a fresh Action is found in it. That covers both things at once: building the set no longer throws, and lookup by a new but equal Action succeeds.